The Kuaishou ad SDK is initialised with the wrong values: its app name comes from the config's app key name, and its debug switch follows the config's enabled state instead of debug mode. It should use the configured app name and debug mode, matching the Pangle adapter.

Right now the initializer takes the app id from the config and, if it is empty, falls back to the first entry in the source list. It then builds the SdkConfig with appName from config.getSlotCode() and debug from config.isEnabled(). In the config, getSlotCode() is only an alias that returns getAppKeyName(), so the SDK receives a key name where it expects an app name. The debug flag also follows a switch unrelated to debugging. getSourcesFor() is likewise just a thin alias over getSourceList(). I am moving to the direct accessors getSourceList, getAppName and isDebugMode, the same ones the Pangle adapter now uses, so both SDKs read their settings the same way. The aliases can stay for any callers that still rely on them.

After init, the module marks itself ready. The base module's state API is now expressed as enable()/isEnabled(), the same pair the other adapter checks with isEnabled(). So the call to init() becomes enable(). I still need to check that no other subclass or caller uses the old name. The app id fallback and the empty-string defaults for appKey and appWebKey stay as they are. A test should check that the SdkConfig's appName equals getAppName(), that debug equals isDebugMode(), and that isEnabled() reports true once initialisation finishes.